The important startup initializer no longer compiles against the current shared modules. It still calls the main-thread helper, the long-link server-time source, the resource-strings holder, the locale manager, the install-state preference and the A/B-test protobuf request under names and shapes those modules no longer expose. Nothing else is meant to change. Please bring this initializer in line with the current APIs so the app builds again, with identical startup behavior. That means the same locale context setup, the same native-library failure toast, the same new-install fetch delay, and the same startup sync request carrying an empty A/B experiment config request.

Right now the initializer does a handful of things through helpers from other modules. It fills in ResourceStrings' context twice: once early on a background path with a context built by the locale manager, and again with the real application context. If the native library fails to load, it posts a toast to the main thread, wraps the text in direction marks when it is already on the main thread, and then rethrows. It holds back the startup fetch for new installs based on a config value. It also builds an AppStartupReq whose common options carry the server time as the request version and whose A/B section is an empty GetABExperimentConfigsReq. Every one of these calls goes through a symbol that no longer matches what its owning module exposes.

The cause is API drift, not a logic bug. The main-thread runner is now reached as MainThreadRunner2, and its check is isMainThread rather than isOnMainThread. Server time comes from LongLinkManager2 instead of LongLinkStatus. ResourceStrings exposes appContext rather than context. The locale manager's factory is createContext. AppPreferences.isNewInstall is a property, not a function. On the protobuf side, GetABExperimentConfigsReq now sits under the yallachat protobuf package as a class nested in ABTest, and the startup request's setter for that field is named setGetAbexperimentConfigsReq. The backtick-quoted nested class name is an unusual form and it is unclear why it is spelled that way, but the other startup proto types are already imported the same way, so I alias it to GetABExperimentConfigsReq and the call site reads cleanly.

I am going with straight renames at each call site and not adding compatibility shims in the other modules. The intent is identical behavior, the project clearly already uses aliased imports for generated types, and shims would keep two names alive for the same thing. Before I settle on the new names, I still need to confirm that createContext builds the same default-locale context that createDefaultContext did, and that isMainThread answers the same question as isOnMainThread. I am inferring both from the names. If either one differs, the RTL/LTR wrapping of the failure toast or the early-resource context could change without anyone noticing.

There are edge cases to watch. In the native-library failure path, a main-thread check that is wrong would change the toast text in right-to-left locales. The inner branch that posts the toast again when the current looper is not the main looper has to stay as it is, only retargeted to the renamed runner. For the proto, the risk is that the renamed setter points at a different field. If setGetAbexperimentConfigsReq does not populate the same field number the server reads as the A/B request, startup sync would silently stop returning experiment configs. I should check the generated AppStartupReq to confirm it is the only A/B-config field.

Beyond this file, I should search the rest of the project for leftover uses of the old names: LongLinkStatus, MainThreadRunner.isOnMainThread, ResourceStrings.context, createDefaultContext, the isNewInstall() call form, and AbtestProto. If any of them remain, the build will still fail elsewhere. I also need to remove the now-unused imports of AbtestProto, LongLinkStatus and MainThreadRunner so lint stays quiet.

For tests, the most valuable thing to pin down is the startup request. With a fixed server time, the built AppStartupReq should carry that time as a string in its common options' request version, and it should have the A/B experiment config request set to an empty message. A second check should confirm that after initialization ResourceStrings.appContext holds the application context. If the main-thread runner can be faked, a third check should confirm that a simulated UnsatisfiedLinkError shows a toast whose text is wrapped in the direction marks only when running on the main thread.